On a phone held in landscape, the navigation drawer on device screens has to scroll. After scrolling down and back up, the rows can come back wrong. The header may show a menu row's layout, or the highlight may land on rows that are not selected. The drawer should show the device header and the correct menu rows however far it is scrolled.

MenuAdapter gives the drawer's ListView a header at position 0 and menu rows after it, each with its own layout. It does not declare view types, so the ListView treats every view as interchangeable. On a screen short enough to scroll, a recycled header can be handed to a menu row, and a menu row can be handed to the header. getView then works with a view from the wrong layout. The highlight is also only ever set: a row whose position matches selected gets the grey background, but nothing clears it. A recycled view therefore carries the grey onto rows that are not selected.

The fix is to declare two view types, with position 0 as its own type, so each kind of row gets back only its own kind of view. I could instead check the layout inside getView and inflate again when it does not match. That duplicates work the adapter contract already covers. The background also needs an explicit reset to transparent in the unselected case.

The test runs with a landscape qualifier, opens the drawer on a heating screen, and scrolls the list down by its height and back up. It then checks that child 0 still shows the device name "Casa" and child 1 the "Settings" menu text.